When a user's device is set to certain locales, the OEM sign-up confirmation sends a turn-on start date that the server cannot read, because the day's digits come out in the locale's native numerals. The date has to be a plain ASCII "yyyy-MM-dd" value whatever the device language, so sign-up works everywhere.

Right now the start date sent with the plan code is built by formatting viewModel.selectedTurnOnDate with a SimpleDateFormat on "yyyy-MM-dd" using Locale.getDefault(), then appending the fixed midnight +08:00 suffix. The pattern itself is numeric, but the formatter picks up the default locale's digit symbols. Under locales with native digits, such as Arabic or Persian, the year, month and day come out in non-ASCII numerals. The result no longer matches the "DT00:00:00+08:00" shape the comment describes, and the backend probably rejects it.

This value goes over the wire rather than to the user, so I pin the formatter to Locale.US. I leave the time zone handling as it is, since the comment says the day is taken in the device's zone on purpose. A test should set the default locale to one with native digits and check that startDate comes out as ASCII digits followed by the +08:00 midnight suffix.